The fields of ElevatedCardLambda have names that do not describe what they hold. `$colors` holds the border settings, `$content` holds a coroutine scope, `$elevation` holds an offset, `$onClick` holds the close callback, `$state` holds the motion sensor listener, and `$tonalElevation` holds the view model. The constructor parameters have names like `f`, `i4` and `panel`. This makes the card's composition code misleading. Because several arguments share a role and the nested card is rebuilt from these fields, it is also easy to pass the wrong value without noticing. The names should say what each value is, with no change in behaviour.

ElevatedCardLambda captures six values plus `$r8$classId` and uses them in two branches of its invoke. One branch builds the chip row and the button row. It hands the BorderUiState and the float to ChipLabel, and the ContextScope, view model, float and settings to ChipAction. It reads `active` from the MotionSensorListener to choose filled or default button colors. It wires the toggle, presenter and settings icon buttons. The other branch wraps everything in an elevated card with a fixed elevation of 6. It constructs a nested ElevatedCardLambda with classId 0 from its own fields.

The problem is that the field names describe a card API rather than the data. `$elevation` is not the card's elevation, and the existing comment has to say so. `$colors` is the BorderUiState. `$onClick` is passed to UiSuspendAction for the toggle and behaves as a close action. `$state` is the sensor listener, and `$tonalElevation` is the BorderViewModel. The constructor parameters (`f`, `contentScope`, `presenter`, `panel`, `composableFunction0`, `i4`) disagree with the fields they are assigned to. A reader has to cross-check types to know what anything is.

I'll rename the fields to `$settings`, `$scope`, `$offset`, `$onClose`, `$tracker` and `$model`. The constructor parameters get the same names, and the last one becomes `classId`. With names shared on both sides, each assignment reads as an identity. I'm keeping the local `presenter` variable in the first branch, since it's only a local alias. Locals that shadowed old field names become `offset`, `tracker`, `onClose` and `scope`. The comment about the fixed card elevation of 6 no longer needs to contrast with a field called elevation, so I'll shorten it. The alternative is to leave the fields and only add comments explaining what each really holds, as other classes in this area do. That keeps the trap in place, and those comments go stale. Renaming removes the need for them.

There are a few edge cases. `$scope` stays declared as CoroutineScope while the constructor takes a ContextScope, so both uses keep the cast to ContextScope. It holds because the constructor is the only writer. The nested construction passes fields in constructor order, which differs from declaration order. BorderUiState, ContextScope and BorderViewModel are distinct types, but nothing stops someone swapping two same-typed arguments in a future signature. The new names make such a swap visible. I must not reorder the parameters, only rename them. The order the chip actions receive arguments in must stay exactly as it is. The toggle-color branch structure and its group keys must not be touched.

These fields are public, so anything reading `$colors`, `$elevation` and the rest from outside this class needs to follow. That probably includes whatever constructs this lambda, and that still needs a look across the project. CardLambda carries the same six values under the same misleading names and forwards them to ComposeUtils.AnimatedPanel. I'll rename it the same way, with `$enabled` becoming `$reducedMotion`, so the two classes stay consistent. The same cleanup is happening in the neighbouring lambdas whose fields were misnamed. It makes sense to keep the naming scheme aligned there.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Composing the card should still hand ChipLabel, ChipAction, UiSuspendAction and IconAction the same settings, offset, scope, model, tracker and close callback as before. The toggle should still pick the container colors exactly when the tracker is active. The outer card should still use elevation 6. It should build its inner lambda with classId 0 and each captured value in the matching constructor slot. A compile across the project is the main guard against a missed external reference.